The settings-change listener reaches into the widget order monitor through unclear names: a cached "last order text" field and an "updateOrder2" method. Readers cannot tell what these hold or do. The listener should use clearly named members so the deduplication logic for the widget-order setting reads plainly.

When a change arrives for the fourth observed URI, `OBSERVED_URIS[3]`, the listener reads the current widget order from `settingsHelper.getWidgetOrder()`. It compares that value with the order it cached earlier and returns early when the two are equal. `TextUtils.equals` treats two nulls as equal. Otherwise it stores the new order and triggers a reorder. Every other observed URI always reorders. The behaviour is fine, but the monitor's member names are unclear. `lastOrderText` really holds the page's widget order, and the trailing "2" on `updateOrder2` says nothing about what the method does.

I am renaming the members on the monitor to `pageOrder` and `updateOrder` and updating this call site to match. The rename must also reach the monitor's declarations and any other callers. The control flow, the null-equality semantics and the early return stay exactly as they are. A test should check that a repeated identical order, including two nulls, causes no reorder. It should also check that a changed order reorders once and that other URIs always reorder.